The correspondence code is littered with casts that do nothing. Some are doubled, such as a String array cast to String[] twice. Others cast DAO return values like getEmployees and getCoRequestHistoryDetailByCoReqSeq to the array type those methods already return. String values get cast to String as well. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is really taking place. The code should be cleaned up so that only meaningful casts remain, with no change in behaviour.

In the preview notices manager, the request values for children, attachments, cin_array and the program lists are fetched as Object. Each is checked with instanceof String[] and then cast with a doubled (String[]) (String[]). The first cast is the only one that matters. The second is pure noise. The else branches that cast a single value to String are real narrowing casts from Object, so I leave those alone. Further down, getMOCargos casts the result of getEmployees to MoEmployeesCargo[]. The history lookup casts getCoRequestHistoryDetailByCoReqSeq to CoRequestHistoryDetailCargo[]. The assigned variables already have these array types. If the DAO methods are declared to return exactly those types, which the matching cleanup across the other assemblers and the session bean suggests, the casts are redundant.

I keep the fix to dropping casts only. I could turn the instanceof-then-cast blocks into Java 16 pattern matching, but I don't know the project's language level, and that would be a bigger edit than this cleanup needs. I could also remove the `ref != null &&` guards, since instanceof already returns false on null, but that touches conditions, and I want the change to be purely mechanical. The bean's version leaves redundant parentheses around the DAO call, which compile fine. I leave control flow as it is everywhere.

The real risk is a cast that narrows. If a DAO method were declared to return a supertype, such as Object[] or a base cargo array, removing the cast would cause a compile error rather than a silent behaviour change. So the compiler is the safety net. I still need to check the signatures of getEmployees, getCoRequestHistoryDetailByCoReqSeq, getMissedInterviewDynaData, getHealthInsuranceDynaData, getAllIndvByINDVID, getStandardText and getMoEmployeesDetails. None of these casts hides a ClassCastException path, because each removed cast is to the static type the expression already has. The catch blocks that fall back to an empty MoEmployeesCargo[0] stay as they are.

The same pattern runs through the master assembler, the FXX001 assembler (String casts on String.valueOf and filterNull) and the manual correspondence bean, so I sweep those together. A clean compile with the unnecessary-cast warnings gone is the main check. A test that builds a preview with both an array and a single string for childrenRef and cin_array should confirm the names still come out unchanged.